ApiClient's plain GET helper is named `get2`, and its class parameter is misspelled `responseClss`. The name is unclear and reads like a leftover. Callers should use a clearly named `get` instead, so the paged list data sources and tests read naturally.

Today `get2` in ApiClient sends a GET on a path relative to the base URL, with re-login on 401, by delegating to `sendRequest` with method 0 and null body arguments. The name says nothing about what it does. The misspelled `responseClss` parameter is just noise. I want the method to be `get` with its parameter spelled `responseClass`. The parameter and return types and the delegation to `sendRequest` stay exactly as they are, so behavior does not change.

Renaming, rather than adding a `get` alias beside `get2`, avoids leaving two names for one call. It does mean every caller has to move at once: the requestInitial and requestRange methods in DocumentDataSource, VisitorDataSource, WorkOrderDataSource, DeliveryDataSource and BookingDataSource, plus ApiClientTest. I still need to check that ApiClient has no existing `get` overload with the same parameter types, which would clash. The existing test that reads the list total from X-Total-Count should keep passing unchanged through `get`.